The Hilt base class for the article detail fragment is written against cryptic single-letter overrides (F, h, j, y, z) and helper types whose names say nothing, so it does not read as, or line up with, the standard Hilt fragment base. Reviewers cannot tell which lifecycle hooks it overrides, and one attach path sets a field directly instead of calling the superclass. I want this class, and the matching Hilt dialog bases, expressed in the real AndroidX Fragment and Dagger Hilt API names with the same injection behaviour. That way it can be maintained and compared with Hilt's own generated code.

Right now AbstractHiltFragment extends BaseContentFragment and implements something called ComponentOwner. It overrides methods named F, h, j, y and z. From their bodies I can tell what they are. F takes a Bundle and returns a LayoutInflater cloned into a wrapper context, so it is onGetLayoutInflater. h returns a Context and falls back to the wrapper, so it is getContext. j returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. y takes an Activity and runs the "onAttach called multiple times with different Context" check, so it is onAttach(Activity). z takes a Context and calls super, so it is onAttach(Context). The helpers are StateChecks, ComponentManager, ComponentContextWrapper, GetContextFix and ViewModelFactories. Those are unclear names for what are plainly Hilt's Preconditions, FragmentComponentManager, its createContextWrapper factory, FragmentGetContextFix and DefaultViewModelFactories.

The fix is to use the real names throughout. The class should implement GeneratedComponentManager<Object>, and the volatile field should become a FragmentComponentManager. Wrappers should be built with FragmentComponentManager.createContextWrapper instead of constructing a wrapper type directly. The overrides should carry their framework names so @Override is checked against the actual Fragment API. I prefer this to adding comments next to the opaque names, because comments cannot catch a mismatch and the names would still not match Hilt's own base classes.

One spot is more than a rename. y currently writes this.c0 = true and never calls the superclass. The Activity-taking onAttach should call super.onAttach(activity) instead. That is probably what the field write was doing by hand, setting the "super was called" flag. Going through super keeps whatever else the base Fragment does in that hook and does not depend on a field name. After the super call, the order stays as it is: the retained-fragment check against findActivity of the existing wrapper, then injectContextIfNeeded, then the one-time component injection guarded by componentInjected.

The rest of the behaviour must stay exactly as it is. The double-checked locking on componentLock around creating the component manager keeps the same shape. injectContextIfNeeded still returns early once contextWrapper exists, and it captures contextInjected from the base getContext at that first moment only. getContext still returns null when the base context is null and contextInjected is false. The check message text stays as it is. The cast to ArticleDetailFragment during injection stays as it is, so any other subclass still fails there.

The same renaming applies across the sibling bases: AbstractHiltDialogFragment, HiltBaseDialogFragment and ImageGalleryDialogBase. ImageGalleryDialogBase also moves onto AndroidX DialogFragment as its parent. I still need to check that BaseContentFragment and BaseDialogFragment expose these methods under the standard names, otherwise the @Override annotations will not compile. I also need to check that the generated injectors referenced from these classes still resolve, and that no caller in the project invokes h(), j() or the other short names directly.

A test should attach a concrete ArticleDetailFragment through a fragment scenario and pin down several things. getContext should return the wrapper after attach, and onGetLayoutInflater should give an inflater whose context is that wrapper. getDefaultViewModelProviderFactory should come from the Hilt factory, and injection should run once even though both attach overloads fire. A second attach to a different activity should throw with the "Hilt Fragments should not be retained" message. Another test should confirm that the Activity-taking onAttach no longer leaves the framework reporting that super was not called.